The cipher and storage code writes some standard library types by their fully qualified names inline, for example java.util.Arrays in DataCipher and java.security.Key in SecureStorage. This is inconsistent with the rest of the code and harder to read. The references should use ordinary imports, with behavior unchanged.

In DataCipher's encrypt path, the output buffer is grown with a fully qualified call, java.util.Arrays.copyOf(output, 12 + encrypted.length), before the encrypted bytes are copied in at offset 12. The file already imports java.security.Key and javax.crypto types normally, so the inline qualifier is the odd one out. SecureStorage does the same with java.security.Key, both for a local variable and for the return type of newKey. I add an import of java.util.Arrays to DataCipher and call Arrays.copyOf directly. In SecureStorage I import java.security.Key and use the short name in both places.

This has to stay a pure readability change. Arrays.copyOf is the same method, so the 12-byte nonce prefix and the copy length stay exactly as they are. Before importing I need to confirm that neither file already has or imports another class named Key or Arrays, which would make the short name ambiguous. Existing encrypt/decrypt round-trip tests are enough to pin this down; no new behavior needs testing.